Several job tests each start their own local backend on the seed stubs, stop it in a separate @After, and point the app at it by hand. NavigationJobTest also has to work around an ordering trap: if the backend is set before the provider's remote-config base URL has landed on the main looper, that URL overwrites it. Every test should get the seeded backend in one call, safely ordered and cleaned up automatically.

Today NavigationJobTest holds a LocalBackend field and stops it in its own @After. Before calling useBackend, it forces creation of the RetrofitProvider through component.sessionProvider and calls driver.idle(). Only then does it start the backend on stubs/backend/seed.json. The comment explains why: the provider takes the remote config's base URL on the main looper once it is made, so setting the local URL too early gets replaced. The other job tests (explore, filters, reviews, route sheet, download) repeat the start, stop and File wiring without that idle, so they probably depend on luck or on their own timing. RouteSheetJobTest needs the port, and it also needs to stop the backend mid-test.

I'll move the idle into GraphDriver.useBackend right after it obtains the provider, so the config's URL is applied before ours. I'll add a useSeedBackend on GraphDriver that starts a LocalBackend on the seed file, records it in seedBackend, calls useBackend, and returns the port. closeAll's teardown stops seedBackend, so the tests drop their fields and @After stops. RouteSheetJobTest stops mid-test through seedBackend!!, which means a second stop from teardown must be harmless; I need to check that LocalBackend.stop tolerates that. NavigationJobTest then just calls useSeedBackend. A good test is that navigation still fetches the route file from the local backend, which proves the config URL no longer wins.